The header helpers (gzip, non-identity content encoding, multipart checks) call a project-local string helper class for case-insensitive equality and prefix matching. Other files are already dropping that class. These checks should use the standard Kotlin text functions instead, so that one string utility serves the whole codebase. Results must not change.

Today lcIsGZipped, lcIsContentEncoded and lcIsMultiPart get the content-encoding or content-type value from the lowercase-keyed map. Each returns false when that value is null. Otherwise it calls StringExtensions.equalsIgnoreCase or startsWithIgnoreCase with an explicit ignoreCase flag of true. The class keeps these helpers only because call sites use them. Other call sites across the codebase are moving to kotlin.text.StringsKt, so this file should move too. I'll swap the import and call StringsKt.equals and StringsKt.startsWith with the same arguments, passing true for ignoreCase.

The null checks stay in front of each call, so null still means false. Whether the old helpers could take null I still need to check, but it doesn't matter here. The negation in lcIsContentEncoded stays as it is: a present encoding that isn't identity counts as encoded. A test should pin mixed-case values such as "GZIP" and "Identity", a "Multipart/..." content type, and missing headers giving false. Callers that skip toLowerCaseKeys still get false, since the lc lookups expect lowercase keys.